The lyric view currently acts on touch: when it is touchable and playable, tapping a line sends that line's time and text to the player-click listener, and it swallows touches while it shows lines. We want it to be a display only, showing the highlighted current line or the hint text, with taps no longer jumping playback.

Right now LyricView overrides onTouchEvent. It returns false when touchable is off or there are no lines. Otherwise it consumes every event. On ACTION_UP, when playable is set and onPlayerClickListener is non-null, it works out a line from Math.max(currentLine, 0). To that it adds the tap's distance from the vertical centre divided by lineHeight(), rounded. It bounds-checks the result against lines and calls onPlayerClicked with that line's time and text. We are dropping this behaviour, along with the matching features elsewhere. So I delete the override and the MotionEvent import, and trim the class comment so it no longer promises tap handling. The default View touch handling then applies, so touches are probably no longer consumed by the lyric view and can reach its parent.

The touchable and playable flags, the listener field, its setter and any callers probably become dead. I still need to check whether they live in this class or are used elsewhere before removing them. A test should pin down that a tap on a lyric line no longer reaches any player-click listener. Any existing test that relied on tap-to-seek needs to go.